A repeatable animation spec ignores the kind of start offset it is given. A StartOffset of type Delay behaves like FastForward, so the animation jumps ahead instead of waiting before its first iteration. Delay offsets should hold the animation back by the given milliseconds.

Right now cachedStartOffsetNanos is computed as initialStartOffset.offsetMillis times 1_000_000L, regardless of offsetType. The nanosecond offset is presumably added to play time when working out the position within an iteration. If so, a positive value advances the animation, which is the fast-forward meaning. A delay therefore comes out as a skip ahead, and the two types can't be told apart. The simplest fix is a signed convention: keep the value positive for FastForward and negate offsetMillis when offsetType is StartOffsetType.Delay. That way the play-time arithmetic doesn't need a second field or a branch.

This means importing StartOffsetType. I still need to check every place that reads cachedStartOffsetNanos so a negative value is handled correctly. Play time that ends up below zero during the delay has to clamp to the initial value and velocity, not wrap into a fake iteration. A zero offset should act the same for both types. Tests should cover value and velocity for a Delay offset before and after the delay runs out, and confirm FastForward is unchanged.